The overshoot header behavior refers to the coordinator's child layout params and their behavior through the unclear names `CoordinatorLayout.c` and `b()`, not the support library's public types and accessors. The views that depend on the header should keep following it while it overshoots, written against the public CoordinatorLayout API.

Right now, when the header moves, `OvershootHeaderBehavior` walks every child of the coordinator except the dependency. It casts each child's layout params to `CoordinatorLayout.c` and calls `b()` on them to get the behavior. If that behavior says it `layoutDependsOn` the header, it calls `onDependentViewChanged` on it. The logic is sound, but the type and accessor names are unclear. I'll use `CoordinatorLayout.LayoutParams` and `getBehavior()` and keep the loop, the dependency skip, the null check on params and the `layoutDependsOn` guard as they are. I could hand the whole job to a coordinator-level dispatch call instead, but keeping the explicit loop changes only the names, not the behavior.

The same names appear in the app bar behaviors, so those need the same fix. `FixBounceV26Behavior` and `FixAppBarLayoutBehavior` override `a(...)` and call `b()`. They should override `onNestedPreScroll` and `onNestedScroll` with their `AppBarLayout` signatures and read `getTopAndBottomOffset()`. The forwarding overrides that cast `View` to `AppBarLayout` then go away. A check should confirm two things. The project builds. Dragging the header past its bounds still moves the dependent scrolling content in step with it.